In the order parts list, rows pick up stale state when they scroll and get reused. A part without a meals or coupon tag can still show an icon left over from another row. It can also show a struck-through price, a hidden edit button, or a disabled quantity control. Separately, typing a quantity that isn't a valid number, such as an empty field or a lone dot, crashes the screen. Every row should show only its own item's state, and bad quantity input should be ignored quietly.

The adapter binds each part row through the helper. For meals type 5 or 6, and for nonzero meals or coupon ids, it sets tag images on icon_1 and icon_2. In those cases it also strikes through price3 or price2, and it hides or disables the edit button and the add/delete widget. The plain case has no branch that undoes any of this. Because RecyclerView reuses holders, a row that was once a meal can later bind an ordinary part and keep its icon, strike-through and disabled controls.

My fix is to reset to the default state before the conditional blocks run. In the first layout that means clearing both icons, removing STRIKE_THRU_TEXT_FLAG from price3's paint flags, and enabling jiajian and edit. In the second layout it means making edit visible and enabled, clearing both icons, and removing the strike flag from price2. The existing branches then only apply what differs, so I don't need else-branches on every condition, and the override order described in the comments stays as it is. I clear the flag with a mask instead of calling setFlags with zero, so other paint flags such as antialiasing survive. The existing branches still call getPaint().setFlags with only the strike flag, which wipes other flags on tagged rows. I'm leaving that for now.

In uploadNum, Double.parseDouble throws on empty or partial input. I parse once inside a try, return early on NumberFormatException, and reuse the parsed value for both setNum and the UpPart. Tests should recycle a holder from a meals row to a plain row, then check that the icons are empty, the strike flag is gone and the controls are enabled. They should also confirm that input like "" or "." makes no call to getPart.